The profile editing screen gets gender backwards. A "male" profile shows as female. Tapping "male" in the picker shows "female", and tapping "female" shows "male". A new avatar also doesn't reach the profile reliably: after picking or shooting a photo, the first upload never updates the profile, and later ones send the previous picture. The screen should show the chosen gender and save the avatar just uploaded.

When user info loads, the check treats "male" from `userInfo.getSex()` as the case that shows the female label, so every gender is inverted. The picker's `tv_male` and `tv_female` handlers are swapped the same way. I'll flip the load check to test for "female" and show the female label, with male otherwise. I'll also swap the two picker handlers so each sets its own label. If the sex is null, nothing is set, as before. Any value that isn't exactly "female" will show as male, which is worth keeping in mind if the server ever sends something else.

For the avatar, `postT(cameraFile)` or `postT(imageFile)` is followed right away by a check of `imgURL` and a call to `postToServer()`. `imgURL` is only assigned in the handler's success case. The upload is probably asynchronous, so at that point `imgURL` is either still null or holds the last upload's URL. The `imgURL!=""` test also compares references, not contents. Rather than fix that condition, I'll drop the check and call `postToServer()` from the success branch, right after `imgURL` is stored and saved in `SPUtils`. That way the profile is posted only with the URL the upload just returned. On ERROR only the failure toast shows and nothing is posted.

A test should pin down three things. A "male" profile shows the male label. Each picker entry sets its own label. After a successful upload, the profile update the server receives carries the new image URL.